Tests in MainPreferenceActivityTest can leave process-wide flags set, such as the "cache cleared" and "app restored" signals in ApplicationGlobals. A map built by a later test then reacts to them. Each test should start clean so results do not depend on the order the tests run in.

Some settings actions in MainPreferenceActivityTest, probably clearing the cache or restoring the app, set static fields on ApplicationGlobals. The map screen reads sCacheCleared and sAppRestored the next time it resumes. These are static, so they outlive the test that set them. Robolectric probably runs the test classes in one process, so a later test that opens a map would see flags it never caused. That test could fail, or pass only because of the order tests ran in. Whether the map resets these flags itself after reading them still needs a look, but a test that never resumes a map would leave them set either way.

I'll add an @After method that sets both flags back to false. Resetting only in the tests that set them is fragile, because a new test could forget, and a failing assertion would skip any reset at the end of the test body. An @After method runs no matter how the test ends. If ApplicationGlobals gains more flags like these, they belong in the same method.